On the rewards screen, scanning two hearts that belong to the same neighborhood makes that neighborhood's offers appear twice. Each neighborhood's offers should be listed only once, no matter how many of its hearts were scanned, so users don't see duplicate rewards.

Today getOffers walks every id in scans, looks up the Heart in the default Realm, and if the heart has a neighborhood with non-null offers it appends all of them to the result RealmList. Nothing remembers which neighborhoods were already handled, so two scans from one neighborhood append the same offers twice. The doc comment even states this as the behaviour.

I'll keep a set of neighborhood keys seen so far, using heart.neighborhoodStr. I'll add the set check as the last condition, so a neighborhood only counts as seen once its offers are actually added. I'm skipping at the neighborhood level rather than deduplicating individual offers, which keeps the check cheap. I still need to confirm that neighborhoodStr is non-null and matches the neighborhood object. I'll update the doc comment too. A test should scan two hearts from one neighborhood plus one from another and expect each neighborhood's offers exactly once.